The view binding class for the practice program list item names the click-target field view7f090055 and the click callback's parameter p0. Neither name says what it holds, which makes the binding and unbinding logic hard to read and maintain. Give them descriptive names and keep the behavior exactly the same.

The binding class looks up R.id.btnclick on the source view. If the view exists, it keeps it in a field called view7f090055 and attaches a DebouncingOnClickListener. That listener's doClick(View p0) forwards to target.onClick(p0). In unbind, the target's fields are cleared, and if the stored view is non-null its listener is set to null and the field is cleared. The field name is unclear and tells a reader nothing about which view it refers to. The parameter p0 is just as opaque. I'll rename the field to btnclickView, since it holds the btnclick view. I'll rename the parameter to clicked, since it is the view that was clicked.

This is a pure rename, so every reference has to change together. That means the declaration, the assignment in the constructor, and the null check, setOnClickListener(null) call and reset in unbind. Both field references are private to this class. Nothing elsewhere in the project can use the generated name, since the field is private. No logic changes: the optional lookup, debouncing and detach stay as they are. Existing click and unbind behavior should hold. A test could check that clicking calls target.onClick and that after unbind the button has no listener.